While editing a bet, if a pick is refused (for example Kingsport City's draw, from a market the bet already holds), the error toast appears. The next valid pick then also fails to attach, because the refused one is still counted as part of the pending edit. After a refused pick, the edit should stay as it was, so that a following pick like A. Varga can be added and saved.

During an edit, OddPresenterImpl probably records each tapped odd as an extra odd in jalvedorStorage before the server answers. Its onError callback only calls view.showErrorMessage with betting_error. When the server refuses a pick, that odd id stays stored as an extra. The next request for the edit then carries the refused odd along with the new one, and it most likely gets refused too. I'll have onError call jalvedorStorage.removeExtraOdd(oddId), but only when add is true, so a failure outside adding to an edit leaves storage alone. I'm undoing the single failed odd rather than clearing all extras, because earlier accepted picks in the same edit must survive. I still need to check that removeExtraOdd copes with an id that was never stored.

The test aSingleIsEditedIntoAPickedTreble currently ends by checking My bets for the treble and the absence of "@ 3.30". I'll extend it: after the refused draw, tap Home, pick 1.45, then tap Add. The test should pin down that "A. Varga @ 1.45" and "Save changes" both appear and that no text ends with "@ 3.30", which shows the refused pick is gone and the next one is taken. The doc comment needs updating to match.